The client never learns a player's monster-girl state: whether she is transformed, and which aging stage she is at. That state lives only on the server. Anything client-side that depends on it goes stale or wrong after a login, a respawn, a dimension change, a character reset, an aging change or a transformation. The client needs to receive that state whenever it is first established or changes.

CharacterEventHandler already has three places where it pushes a player's state to her client. Two of them also call AgeSystem.reapplyOnLogin. All three send a SyncAgePacket built from PLAYER_AGE, then the faction and the quest sync. MONSTER_GIRL_STATE is left out of each one. The other writers of that attachment never tell the client either: AgingSystem when it raises the aging stage, MonsterTransformAbility when it transforms and later clears the flag, and CharacterResetSystem when it wipes a character. So the client simply has no copy.

I'll add a server-to-client packet that carries transformed and agingStage. Its handler enqueues work to ClientPacketHandlers, and ModNetwork gets a helper that reads the attachment and sends it. I could build the packet inline at each call site, the way SyncAgePacket is built here. A single helper keeps the seven call sites short and always sends the current stored value.

In this handler I'll call the helper right after the age packet in each of the three sync blocks. In the other classes the call goes right after each setData on MONSTER_GIRL_STATE, so it sends the value just written. For the reset, the send has to come before sendOpenCharacterSelect, so the select screen opens on the cleared state. A ClientPacketHandlers method that stores the values on the client is still needed and must be written. Tests should check that the client holds the right transformed flag and aging stage after login, respawn, a dimension change, a reset, an aging increase and a transform followed by its removal.